In the create-product screen, the input-collecting helpers are called collectEvents through collectEvents9. The names give no hint of which form field each one handles. That makes the event setup hard to read and risky to change. Each helper should be named after the input it watches: name, price, inventory, minimum quantity, shelf life, the tag values, and the remark. Behaviour must stay exactly the same.

initEvents launches a coroutine on viewLifecycleScope for each numbered helper, from collectEvents to collectEvents9. The calls sit among listeners for images, production date, the temporary tag checkbox, syncMoment and self-pickup. From the order, and probably from the helper bodies, each one maps to a field: name first, then price, inventory, min quantity, shelf life, temporary value, deposit value, security deposit value, and remark last. I should confirm that mapping by reading each helper body before renaming, because the order alone doesn't prove it.

This is a pure rename. The launch structure, call order and listeners stay as they are. I don't want to merge the helpers into one coroutine or a loop. Each collector probably suspends forever, so keeping them in separate launches is what lets them all run at once. The helper definitions need renaming in the same file, and I have to search for other references, such as extension functions defined in other files. There's no new behaviour to test. It is enough that the project compiles and that the existing form behaves as before.